The main menu click handler is hard to read. Nearly every branch of its action switch starts by copying MainActivity.rewardCode into a local variable (str, str2 … str24) that is never used. The "ads not loaded" toast also passes a bare 0 as its duration. This noise hides what each menu item actually does and draws unused-variable warnings. I want the handler cleaned up so each case reads plainly as the action it performs. Every menu item must behave exactly as it does now, launching the same screens and showing the same dialogs and toasts.

The listener switches on an integer action. For most values it calls ActivityLauncher.launch with a target screen such as Notifications, Categories, Settings, EarnJoker or ReklamKaldir. Cases 7 and 22, and the default, call activity.fetchServerTime(). Case 17 builds an AlertDialog through a ContextThemeWrapper. Case 16 posts a DelayedTask to the root view. Case 15 shows the joker/ad flow. Before doing its real work, almost every branch reads MainActivity.rewardCode into a fresh local string. Nothing ever uses those strings.

As far as I can tell, the read itself does nothing useful. It is a plain static field read assigned to a dead local. Reading a static field only matters if it triggers class initialization of MainActivity. That class is already loaded, because the listener holds a live MainActivity instance in activity. So dropping these reads cannot change behaviour. I still want to look at whether rewardCode is a plain field rather than something with side effects. A static field access in Java can't run custom code, so I'm comfortable. Case 24 already has no such read, which confirms the pattern isn't needed.

I could keep the reads and suppress the warnings, or pull the repeated read above the switch into a single local. Neither makes sense, because no branch consumes the value. Hoisting it would only keep a meaningless line alive. Deleting the dead locals outright is the smallest, clearest fix. I'll keep the comments that explain real intent, like the ones about the flag ordering before the wheel opens and the dialog theme wrapping.

In case 15, the toast shown when ads aren't loaded passes 0 as its duration. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the toast exactly as it is while making the intent obvious. I'll leave the surrounding logic alone: the ad readiness check, the flag that routes the next click to the ad path, and the 450L delayed post in case 16. The odd ordering of case 24 before case 22 doesn't affect switch semantics, so I won't reorder it in this pass.

Because the locals are method-scoped and unused, no other code depends on them and nothing elsewhere needs to change. Some cases repeat the same targets, such as 4 and 8 for WrongQuestionsActivity or 19 and 21 for ReklamKaldir. That looks intentional, since several views probably map to the same screen, so I won't merge them. Doing so would shift the focus from cleanup to restructuring.

A test should pin down that the mapping from action value to result is unchanged. Each launch case should start the same activity class. Actions 7, 22 and an unmapped value should all trigger fetchServerTime. Action 17 should still show the themed dialog. Case 15 with ads unavailable should still show the earnjoker_adsnotloaded message with short duration. A Robolectric-style test that fires onClick for each action and checks the next started intent would cover this well.